The asset loader that runs before a level starts is hard to read and maintain. It refers to the graphics engine's classes through short, meaningless names such as `e_2` and `n`. It calls the asset manager through `put` and `remove` instead of the engine's normal texture/model types and load/unload calls. Anyone comparing this code with the engine documentation, or with the other screens, cannot easily tell what is queued or released. I want the level asset loading and unloading written against the engine's standard, readable API, with the same assets queued and freed as today.

Right now the listener frees the resources it no longer needs. It loops over `bikes` and removes each entry, and it removes the three level-select textures (`level1.png`, `level1b.png`, `level_coming_soon.png`). It then pauses the platform and queues the in-game assets. That is the `game_assets.png` texture plus the R, I, D, E, star and Cone models, and later the skydome and map01 models, interleaved with the sound and music registrations on `RideBmxGame.screens`. Textures are typed by the class `n` and models by `e_2`, and the asset manager is driven through `put` and `remove`. None of those names says what it is, so the code reads as opaque.

The intent is clear from how the other side uses these assets. LevelScreen fetches `game_assets.png` as a texture and applies linear filtering, and it fetches `skydome.g3db` and `map01.g3db` as models. So `n` is the engine's Texture and `e_2` is its Model. On the manager, `put` queues an asset and `remove` releases one, which matches the standard `load` and `unload` semantics.

I'll import `Texture` and `Model` and switch the calls to `assets.load(path, Type.class)` and `assets.unload(path)`. I'll keep every path, type and the order of calls exactly as they are. Ordering matters because the unloads must happen before `platform.pause()` and the queueing, as they do now. Adding wrapper helpers would only create another layer of names, which is the opposite of the goal.

This can't be done in isolation. Wherever these assets are later fetched, the calls have to move to `get` at the same time, or the types won't line up. GameplayStateListener queues the menu textures and bike models, and BikeSelectScreen2 fetches `assets.png` while LevelScreen fetches the level assets queued here, so those need the same treatment. I still need to confirm that `RideBmxGame.assets` is declared as the standard asset manager type so that `load`/`unload` resolve. I should also check that `bikes` holds path strings acceptable to `unload`.

A test should pin down that after this listener runs:
- the three level-select textures and each bike model are no longer loaded;
- `game_assets.png` is queued as a Texture;
- the eight model files are queued as Models;
- LevelScreen can then `get` them with matching types.